The history screens wire their click handling through listener types and adapter setter methods whose names are unreadable and say nothing about their purpose. This makes the code hard to read and review, and easy to break, for example by swapping the open and delete handlers. The history list should keep working exactly as it does now: tapping a row's content opens the record and clicking the row deletes it. The wiring should use the list library's own, plainly named click listener types and setters, so anyone reading it can see what each handler does.

Right now HistoryRecordsActivity declares two anonymous listeners, itemClickListener and openRecordListener. Both are typed against interfaces from a package under com.chad.library with unclear names, and both override a callback method whose name is just as unclear. The first deletes the record at the clicked position by id and posts the reload and closeMenu back to the UI thread. The second reads the BlockNode at the position and starts ShowHistoryRecordsActivity with the record id. In initView-style setup, the activity hands these to RecordsAdapter through two unclearly named methods. Inside RecordsAdapter those methods only forward: one calls setOnItemChildClickListener with a method reference to the callback, and the other calls setOnItemClickListener the same way. HistoryRecordsAIDrawActivity declares the same pair of types for its own empty itemClickListener and childClickListener.

The indirection adds nothing. The callbacks have the same signature as the library's OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick: adapter, view, position. So the activities can implement the library interfaces directly and call the adapter's inherited setOnItemClickListener and setOnItemChildClickListener. The other route would be to keep the wrapper methods and only rename them and their interfaces to something readable. That still leaves a parallel set of interfaces shadowing the library's, and it keeps a forwarding layer in RecordsAdapter that exists only to adapt one identical signature to another. Dropping the wrappers outright is smaller and clearer.

The main thing to get right is the pairing. The child click must stay with openRecordListener, which opens the record, and the plain item click must stay with itemClickListener, which deletes it. That matches RecordsAdapter's header comment, where the content area is a child click and a click on the row itself deletes. The old wrapper that fed setOnItemChildClickListener took the interface behind openRecordListener, and the one feeding setOnItemClickListener took the interface behind itemClickListener. I keep exactly that mapping, only with the real names. The listener bodies stay untouched, including the executor hop and the UI-thread posting.

Beyond this activity, RecordsAdapter loses its two forwarding methods and their imports. Its header comment mentions those two setters, so I trim that sentence. HistoryRecordsAIDrawActivity switches its two listener fields to the library types. Once nothing imports the unclearly named interfaces, the package that holds them probably becomes dead. I still need to search the project for any other caller of the removed adapter methods or those interfaces before deciding whether that package can go. Removing the methods would break the build for any caller I miss, which at least makes leftovers easy to find.

A test should check the behaviour on RecordsAdapter with a few BlockNode items. Triggering a child click on the content view should start ShowHistoryRecordsActivity carrying that row's record id. Triggering a click on the row itself should delete that record and reload the list, without opening anything. It is also worth a quick check that both listeners are actually registered after setup, since a missed setter call would fail silently rather than crash.